Many screens each carry their own near-identical listener class whose only job is to close a dialog when cancel is tapped. Examples are the income record query dialog, the withdraw dialog, the price-set dialog and several image pickers. Cancel handling should come from one shared listener, so its behaviour stays consistent and the package stops piling up duplicates.

In IncomeRecordQueryDialog the dismissListener field is built from RecordQueryClickListener(this). Other classes do the same job through their own classes: WithdrawCashClickListener, ServicePriceSetClickListener, CancelClickListener3, SelectImageCancelListener, ImageDialogOtherAction, PriceDialogCancelListener, DeleteCancelListener and DialogCancelListener2. Each one probably just dismisses the dialog it is handed. I will replace all of them with a single DialogCancelListener that takes the owner as its constructor argument.

The owners differ, though. Some are Dialog subclasses and some are BaseFragment subclasses. The shared class therefore needs to handle both. It could accept a general owner, or it could simply call dismiss on the DialogInterface it receives. I still need to check that none of the old classes did anything beyond dismissing, such as clearing state or sending analytics, before I delete them.

AgentClickListener becomes MessageIconClickListener in the same sweep. That is a rename, not a merge.

A test should show that tapping cancel on IncomeRecordQueryDialog still closes the dialog.